On the stock details screen, a stock whose detailed image path is a full https address does not load its picture. Only http addresses are loaded directly. Absolute https addresses should also be loaded as given, because many image links now use https.

Right now the adapter checks whether `stock.getImageDetailed()` starts with "http:". If it does, the string goes straight to `PicassoTrustAll`. Anything else is treated as a relative path and wrapped by `APIImpl.getImageUrl(mContext, 4, ...)`. An https link fails the prefix test, so it gets run through the API image URL builder. That probably produces a broken URL, and the view falls back to `default_photo2`. The fix is to also accept the "https:" prefix in that condition and update the comment next to it.

I'm keeping the existing prefix-check style instead of parsing a URI or matching case-insensitively, so the change stays small and matches the current behaviour. Like before, a null image value would still throw here. Other adapters may use the same http-only check and are worth a look. A test should confirm that http and https paths are passed through unchanged and that relative paths still go through `getImageUrl`.